The YouShu request wrapper and several screens get the stored YouShu login code, sign key and order flow number through a helper named a_2 in the android.support.v4.media.session package. The name and package are unclear, so nobody can tell what each call returns. These values should come from a clearly named place that owns the YouShu settings, with the same stored values as today, so that request building and the vip and return flows are easy to follow and maintain.

Today BaseYSRequest fills its sign default from a_2.q(). Both create overloads take the login code from a_2.p() and the sign key from a_2.q(). SaleModel, SalePromoteViewModel and VipQueryViewModel check a_2.p() for a missing login before querying vips. ReturnPaymentManager uses a_2.n() as the order flow id. I plan to add a small Java class, config.YouShuConfig, that reads these settings from the "YouShuSP" store. getLoginCode reads LOGIN_CODE, getSignKey reads KEY_SIGN, and getOrderFlowId reads ORDER_FLOW_ID with a default of 1. The IC card settings and the isErpSupported check go in the same class. I still need to confirm that a_2 reads these exact keys and defaults, because every caller depends on the value being the same.

I am keeping this as a direct swap rather than injecting values into BaseYSRequest, so the call sites stay the same. Kotlin evaluates default arguments on each call, so every request still reads the current stored value and not a cached one. The blank checks in the vip paths stay as they are, so an empty or missing login code still stops the query with the same message. A test should store a login code and sign key, call create(request), and check both fields. It should also confirm that an empty store still triggers the early error in getYouShuVip.